Registering the default service at engine startup in SdkInitializer relies on a raw cast of the engine registry's service map to ConcurrentHashMap. This is unchecked, brittle, and hides the map's real type. Initialization should register the service through the registry's own typed map with no cast, and behave exactly as it does now.

Right now, once initialization has built a new SdkEngine, it casts built.registry.services to a raw ConcurrentHashMap and puts the service from SdkService.create(sdkKey) under key 1. It then starts the engine and publishes it. The cast exists only because the field's declared type doesn't give the caller a usable put. So the compiler can't check the call, and if the registry ever held a different map implementation, this would fail at runtime with a ClassCastException. I'd rather fix the type at its source: declare services on the registry with proper generic key and value types, and drop the cast here, along with the ConcurrentHashMap import it needed.

Casting to the Map interface instead would only soften the problem, not remove it. The registry class and any other code that reads services still need a look, to confirm they match the new declaration. A test should check that, after initialization, the registry maps key 1 to the created service. It should also check that a second call returns early and leaves the existing engine in place.